Three fragments (TemplateMediaFragment and two TemplateTabParentFragment setups) carry the same copy-pasted block that clears old tab fragments from the child fragment manager before a new pager adapter is built. This duplication invites drift. I want the clearing done in one shared place, with each screen's behaviour left as it is.

Today, before building a new pager adapter, each screen opens a transaction on getChildFragmentManager(), removes every fragment it finds there, and calls commitNowAllowingStateLoss. The child manager keeps tabs from an earlier round while another screen is shown. If they are not removed, a new FragmentPagerAdapter reuses them by position and never builds its own tabs. In TemplateMediaFragment the symptom is that getCurrentRemote finds no tab. In the template parents, a page can show another template's tiles. The identical loop and its FragmentTransaction import appear in three places.

All three classes extend SignInFragment2, so a protected dropChildFragments there is the natural single home. I keep the immediate, state-loss-tolerant commit exactly as it is. Each caller then swaps its block for one call, and two of them keep a short comment about their own symptom; each drops its now-unused FragmentTransaction import. The Fragment import probably stays used in these files and still needs a check. A test should pin down that a rebuilt view ends up with fresh tabs, so getCurrentRemote returns one.